Initialization of the MSDC app manager crashes with a NullPointerException when the application context has not been set yet. This happens, for example, in early startup paths or in tests that run without a full application. The same kind of crash happens in getServerAPIVersion when it is called before the request queue exists. Both calls should get through without throwing in that state. Initialization should skip computing the app id when there is no context and carry on with the rest of its setup. getServerAPIVersion should return null, as it already does when the root service is missing.

Today initializeMSDC goes straight to MSDCApplication.getAppContext().getPackageName() to build the app id. The id is the calling uid, the package name and the signature's hashCode joined into one string, and it is stored in MSDCInternalApplication.appId. If the static context is null, the call dereferences null and initialization aborts. Everything after it is then skipped, including the handling of params.middlewarePackageName. In getServerAPIVersion, the first thing the method does is call _msdcRequestQueue.getRootService(). If the queue field is null at that point, that call throws, even though the method already has an early return for a missing root or binder.

My fix is to wrap the whole app-id block in a context null check, so the uid lookup, fetchAppSignature, the concatenation and the assignment happen only when a context is available. I could bail out of initializeMSDC entirely instead, but the middleware-package setup does not depend on the context and should still run. With no context, appId keeps whatever value it had before, probably null on a fresh start. Code that reads it later may need a look. For getServerAPIVersion, a ternary that yields a null root when the queue is null folds into the existing "root == null" early return. That keeps the contract of returning null without a remote call.

One thing I leave alone: sig.hashCode() can still throw if fetchAppSignature returns null. That is a separate concern from this null context. Tests should pin down two things. First, initializeMSDC with a null app context completes, still applies the middleware package name, and leaves appId untouched. Second, getServerAPIVersion returns null when _msdcRequestQueue is null, with no exception.